The view binding classes for layouts such as the limit countdown card implement an interface named a_2 and look up child views through a helper named b_2.a, both from package p1. The names are unclear, so it is hard to tell that these are ordinary view bindings. Code that expects the standard binding type cannot accept them either. The binding classes should use the standard AndroidX view binding interface and its child-lookup helper. Lookup order, error reporting and public fields must stay as they are.

Right now LayoutLimitCountdownCardBinding implements a_2. Its bind method works inside a labeled missingId block. It sets id to each resource in turn: oc for the icon, then a5j, a5k, a5l and a5m for the day, hour, minute and second fields, then a5n for the title. Each view comes from b_2.a(rootView, id) and is cast. On the first null it breaks out, so id still names the view that was missing. The comments say the order of these lookups decides which view gets reported, not the id values. I need to keep that order.

I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. I could keep the p1 types and just rename them, but that would still leave a separate interface that nothing outside the project knows about. Using the AndroidX types lets other code treat these classes as standard bindings. This is probably only safe if a_2's contract matches ViewBinding, which has a single getRoot method, and b_2.a behaves like findChildViewById, a descendant search by id that returns null when nothing matches. I still need to check both in p1.

The same swap belongs in the sibling bindings: msg box title, native ad chapter, mine membership, language item, lock free and others. Some of those cast the result and some assign it straight to a typed variable, and either form should still compile. After that I should check whether anything still refers to p1.a_2 or b_2 before removing them. A test should inflate the fm layout, bind it, and confirm that every field is filled in. It should also remove one child, say a5k, and check that the exception message names that id.